The driver submit flow cannot be written outside the add-driver view model. A separate flow collector needs to set the close event, update the loading state, log events and call the create-driver gateway on the view model's repository, but those members are private today.

Right now AddDriverBSViewModel keeps eventsLogger, mutableCloseEvent and mutableLoading private. Its public surface is the repository, resultLiveData, and the read-only closeEvent and loading LiveData. DriverSubmitCollector, a FlowCollector, runs the submit. It builds the CreateDriverRequest, pushes the gateway result into mutableCloseEvent, fills a Bundle with the driver's name and number, and probably logs it. It also uses mutableLoading. It can only do that if these members are reachable from it. It also refers to a fleetRepository that isn't the view model's property, which is probably the name `repository`. So I switch it to repository.gatewayCreateDriver and import that extension.

The quickest fix is to drop `private` on the three members. Wrapper methods on the view model would keep encapsulation, but they would mean reshaping the collector. The trade-off is that any caller can now write the close event and the loading state directly. mutableErrorEvent and preferenceManager stay private. mutableLoading still starts at Loading(). A test should check that a successful submit sets closeEvent from the gateway result and updates loading.